LineIdentity, the one-argument function that hands a line back unchanged, still extends and calls the project's unclear helper types (up0, ua0, Intrinsics.f). It should use the standard Kotlin runtime function types and null checks, the same as the neighbouring lambda classes that use them.

Right now LineIdentity extends up0 and implements ua0. Its invoke casts the argument to String, rejects null through Intrinsics.f with the name "line", and returns the string. Those helper names are unclear. Several sibling classes (ErrorCallbackFunction, MusicReceiverRegistrar, InitEffectsAction, EnableEffectsAction) are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Leaving this one on the old names would keep the codebase mixed.

So I import Lambda, Function1 and Intrinsics and swap the superclass, the interface and the null check. I don't wrap the helpers or add aliases, because the siblings reference the runtime classes directly. The behaviour should stay the same: a String comes back as the same instance, and null fails the parameter check naming "line". A test should pin both. The constructor body isn't part of this change, so I still need to check that it passes arity 1 to Lambda, the way the siblings call super(1). Callers that use LineIdentity.instance as a ua0 probably need a look too, since after this change it is typed as Function1.